The one-player setup screen still depends on the old package layout and the retired string helper. It must move to the reorganized app packages like the other board setup screens. Until it does, the menu cannot build against the new navigation, layout and game-type types.

OnePlayerSetup currently imports geom.Size, nav.ScreenNavigator, options.GameOptions and sides.SideNames. It passes those through to BoardGameSetupScreen, and it builds its label with strings.getText. The surrounding code is being moved to the new layout: BoardActions for navigation, LayoutConfig for the scaled size, GameType for the provided options and app.text.side.SideNames. The superclass and the generated OnePlayerSetupFactory probably expect the new types now, so this class has to follow. TwoPlayerSetup gets the same treatment, which keeps the two screens in step.

I keep the parameter names gameOptions, screen and scaledSize, and I keep the argument order into super, so the factory's create call lines up by position. I change only the types, not the names. Renaming the parameters would add churn with no gain. The label call becomes strings.getString with the same "board_common" key and "One Player" text, so the displayed label should not change. A test should check that the factory builds a OnePlayerSetup and that getPlayerLabel still returns the "One Player" entry from board_common.